Tapping an item on the Discover screen should open the browse screen. Today the click handler reaches navigation through an unclear helper chain (com.bumptech.glide.d_2) and a resource id under app.R. The route is hard to read and easy to break. The click should go to the browse screen through the app's normal navigation controller.

In DiscoverItemClickListener, the handler takes the fragment's view. If that view is null, the click is dropped. Otherwise it calls com.bumptech.glide.d_2.m(navView).k(app.R.id.browseFragment, argId, null). The names are unclear, and a class under the Glide package has no obvious reason to own navigation. It looks like the job of finding the NavController and navigating, done through an indirection I can't vouch for. The id also comes from app.R and not from the module's own com.sytavia.rwanda.R, which probably holds the destination ids.

I will call Navigation.findNavController(navView).navigate(R.id.browseFragment, argId, null) directly and import both. I keep the null-view guard, since findNavController would throw without a view. The arguments stay the same: argId and null nav options. Other callers of the d_2 helper, and any other use of app.R, still need a check. A test should pin down that a click navigates to browseFragment with argId, and that it does nothing when the fragment has no view.